The dispatcher file handles camera teardown, scope cancellation and event maps through a set of unclear single-letter helper types for jobs, scopes, lazy values, pairs and maps, with casts at every use. This makes teardown hard to read, and the tests have to hand-write fake jobs and lazies to observe it. The dispatcher should work with the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay the same: who cancels what, and when; a graph that was never made is never forced; a closed graph still fails; and event maps keep their keys.

Today the dispatcher's `run()` goes through several opaque helpers. In case 0 it calls `E_2.f` on each `o_2.h` after casting it to `A_2`, which is probably a scope. When a session leaves and `registry.c` becomes empty, it cancels `registry.e` with `a(null)`. In the camera teardown, `idSource.p` is typed `p0_2` and cancelled through `a(null)`. The graph holder is cast to `l4.j_2`, checked with `a()`, and its value is cast to `x_2`. Cases 19 and the barcode case build event maps with `v_2.e` and `l4.f_2`, and case 25 tests `k_2.E(observer.k as Iterable<*>)` for emptiness. None of these names says what it does, and the casts hide the real types.

My plan is to switch each helper for its standard counterpart. The job becomes `kotlinx.coroutines.Job` and is cancelled with `cancel(null)`. The scope owner's `h` gets `cancel()` from `kotlinx.coroutines.cancel`. The graph holder becomes a `Lazy`, checked with `isInitialized()` and read through `value` with no cast. Event maps use `mapOf` and `Pair`, and the observer check uses `toList()`. I prefer direct substitution to wrapping the new types behind the old helper names, because a wrapper would keep the indirection this work is meant to remove, and the tests would still need hand-written fakes.

The edge cases are about keeping behaviour the same. First, the camera teardown must still leave a graph that was never built alone. `isInitialized()` only reports state and does not force the lazy, so an unmade graph stays unmade. A graph that is already closed must still hit the `IllegalStateException` check inside `synchronized(graph.c)`. Second, the `compareAndSet(true, false)` guard on `idSource.o` stays, so only one caller cancels the collection job and clears `idSource.p`. The registry teardown still cancels before it nulls `e` and `d`, and only when the last session leaves. Third, `CoroutineScope.cancel()` throws if the scope has no `Job` in its context. The scopes reaching case 0 need to carry one, and I should check where they are built. Fourth, `mapOf` keeps insertion order, so the keys of the event map for `Y3.r_2.b` keep the order they are written in. The barcode result is still cleared whether or not it was null.

This only compiles if the fields change type elsewhere. `registry.e` and `K_2.p` need to become `Job`, `presence.a` needs to become `Lazy` of the graph type, `o_2.h` needs to become a `CoroutineScope`, and `observer.k` must already be iterable without a cast. I still need to go through those declarations and every other place that builds them, and remove the now-unused imports.

The tests change with the dispatcher. In the camera test, the fake job becomes `Job()` with `invokeOnCompletion` recording "cancelled", and graphs are built with `lazy { }`. In the forwarding test, scope owners are built from `CoroutineScope(Job())`, with a completion handler that records the owner's name.

The tests should pin down four things. After teardown, an unmade lazy graph still reports `isInitialized()` false, and the completer still reports "completed". A closed, already-built graph still throws `IllegalStateException`. Cancelling in case 0 fires both owners' completion handlers. The collection job is cancelled exactly once through the `compareAndSet` guard.